The alert code in SystemAlert puts the dialog's arguments into a Bundle under hand-typed string keys like "OKWarningDialog.Icon", and the dialog must read the same literals. A typo on either side silently drops a title, message or button. The keys should have one shared definition that both sides use.

Right now showAlert builds a Bundle for OKWarningDialog with six literal keys: "OKWarningDialog.Icon", "OKWarningDialog.Title", "OKWarningDialog.Message", and one key per button ("OKWarningDialog.Button1" through "Button3"). The dialog presumably reads them back with its own copies of those strings, so nothing ties the two sides together except careful typing. I'm replacing the literals in SystemAlert with references to key constants on OKWarningDialog (ARG_ICON, ARG_TITLE, ARG_MESSAGE, ARG_BUTTON1–3). The constants live on the dialog because it owns its argument contract. The key values have to stay exactly the same.

This is part of a wider pass replacing magic values with named constants. OKWarningDialog already refers to SystemAlert's result and icon constants for button results and getIcon. I still need to check that its argument-reading side uses the new keys too. A test should show an alert and check that the icon, title, message and each button label come through.